Flight status results can't be added to the calendar. The flight status view models want a calendar entry for a single flight, but the calendar event factory only builds entries from a flight booking. A plain flight that has no booking should produce the same kind of entry.

Right now CalendarEventFactory only has a createEvent that takes a FlightBooking. It builds the title from the flight number and the two airport codes, uses the departure airport's display title as the location, and takes start and end from the departure and arrival times. The flight status result list and single result view models are switching to import from the calendar package, and they call calendarEventFactory.createEvent(flight) with an app.booking3.Flight. That call has no matching overload, so I add one that takes a Flight. It uses the same id, title, location and times, and an empty description because there is no booking code.

I keep it as a separate overload and don't convert a Flight into a fake booking. Inventing a booking code would be wrong. A test should check that a Flight gives the same title format and times as a booked flight, and that its description is blank.